In AndroidReleaseHistoryDto, the generated deserializer's missing-field failure is reached through the unclear name gc2.Y. That name means nothing to a reader, so the file neither reads clearly nor builds on its own. The call should plainly resolve to kotlinx.serialization's missing-field exception, within this file only.

The class carries the @jo4 annotation and already builds its toString through StringBuilderUtils. From the unclear name alone, a reader cannot tell that gc2.Y is the plugin's missing-field throw, and the file does not resolve it. I'll add a small static nested class gc2 with a static Y(int seen, int goldenMask, SerialDescriptor descriptor) that forwards to PluginExceptionsKt.throwMissingFieldException. I'll also import SerialDescriptor and PluginExceptionsKt. A package-level helper would spread one file's naming to every file in the package. Nesting keeps the mapping local, which matters because sibling DTOs use different names for the same helper (ComposeHelpersKt.throwBitMismatch, MissingFieldErrors.throwMissingFields).

The helper keeps the argument order seen, goldenMask, descriptor, and it does no checking of its own. Deciding when a field is missing stays with the library. Existing calls into gc2.Y from this file's deserialization path still need a look to confirm they match that signature. A test should deserialize input that leaves out a required field and expect kotlinx.serialization's MissingFieldException. Complete input should still decode, and toString should stay unchanged.